The Javadoc above the handler message-code constants in ListActivity calls 100, 101 and 102 "literal codes". The list request actually sends those codes through HandlerKeys. Only 104 (last page) is still a bare literal. The comment should say this accurately so readers don't go hunting for literals that aren't there.

The comment on the private constants (GET_ONECLASSIFY_SUCCESS through HAVA_ZILIAO_FALL) says the list request also uses the literal codes 100, 101, 102 and 104. Per the task, the list request sends 100 (no network), 101 (page loaded) and 102 (failed or empty) through the shared HandlerKeys codes, and only 104 (last page) is still written as a number. A reader trusting the comment might search for bare 100–102 in the handler and not find them. They might also think adding a new local constant with one of those values is harmless, when it would collide with the HandlerKeys values.

I'm only correcting the wording: attribute 100–102 to HandlerKeys and call 104 out as the remaining literal. I could move 104 into a named constant as well, but that changes code paths and goes past a documentation fix. The constant values and handler behavior stay the same, so there's nothing for a test to pin down. I should still check that HandlerKeys really defines those three values before stating it.